In the account outlet screen, the image callbacks (picking, showing or clearing the outlet photo) look up the outlet image view by a name the fragment does not currently provide. So the outlet image cannot be updated from those paths. The photo view should respond correctly to those actions.

Right now AccountOutletFragment has a single field, outletImage, which is bound to R.id.ivOutletImage in the view setup, next to cameraIcon and the edit and delete image buttons. The image-handling callbacks probably live in other files that are changing too, and they refer to the same view as outletImageView. That name does not exist on the fragment. I could rename outletImage everywhere, but other code probably still uses the old name and I would have to check every caller.

A lower-risk fix is to add a public outletImageView field and point it at the same ImageView right after the findViewById call. Both names then refer to one view, and I add a short comment saying so. The catch is that the alias is only set once the views are bound, so it is null before that, the same as outletImage. A test should check that after the view is created, outletImageView is not null and is the same instance as outletImage. It should also check that an image callback updates the visible view.